Any class that subscribes to the client configuration gets a container on every emission of the active configuration, even when that configuration sets none of the container's fields. In that case Gson returns an object full of defaults, so screens act on values that were never configured. Account deletion in Settings is one of these. Subscribers should receive a container only when the active configuration actually holds at least one of the container's fields, matched by serialized name. That way, a container arriving always means a configured value. When nothing is configured, subscribers should receive nothing.

Today all three subscribe overloads map mActiveSubject through toContainer, which is simply Gson's fromJson of configuration.toJson() into the container class. Gson never fails on missing keys. It fills absent fields with nulls or primitive defaults. Every subscriber therefore gets a container on every change, and it cannot tell "configured as false" apart from "not configured at all". A feature gated on a config key, such as account deletion in Settings, probably sees a default container and takes it as a real setting.

I will put a filter in front of the map. I parse the configuration's JSON into a JsonObject, walk configClass.getDeclaredFields(), and take each field's @SerializedName value when there is one, or the field name otherwise. If the JSON has any of those keys, the config passes. Container classes already rely on Gson naming, so this matches how they are read. The alternative would be to check the deserialized object for non-null fields, but a primitive set to its default looks the same as one left unset, so checking the keys is more reliable. A small containers(configClass) helper keeps the three overloads from repeating this.

Some edge cases need care. getDeclaredFields also returns static and synthetic fields. Those almost never collide with config keys, though a test could guard against that. Inherited fields are skipped, so a container that gets its fields from a superclass would never match; the container classes still need a look on that point. Because mActiveSubject is a BehaviorSubject, a subscriber now gets no initial emission at all when nothing relevant is configured, and its callers must treat silence as "off". A test should check both sides. If the config holds the container's serialized key, one container is emitted. If it holds only unrelated keys, nothing is emitted. An end-to-end test that enables account deletion through the UI configuration and reaches the brick wall covers the real path.